Animation frames can be filled with a colour, but there is no way to make a region transparent again. Callers need a colour value that means "no colour" so that filling with it leaves the rectangle clear. This should work for both the width/height form and the corner-to-corner form.

Right now Animation.fillRect passes the colour straight to image.fillRect, and fill(x1, y1, x2, y2) calls image.fillRect directly with x2 - x1 and y2 - y1. A colour is an 0xRRGGBB int, so ordinary fills can only paint opaque colour. I want -1 to mean no colour. Painting with it would probably give some odd colour rather than clearing, and drawing over with SrcOver cannot make pixels transparent anyway. So the image needs a real clear. On the Canvas side I am adding clear(x, y, width, height), which fills with AlphaComposite.Clear, resets the composite to SrcOver, and then refreshes.

In fillRect, -1 goes to image.clear and any other value goes to image.fillRect as before. I am also changing fill to call this.fillRect rather than image.fillRect, so the -1 check lives in one place and both entry points behave the same. I am putting the -1 meaning in a doc comment. A test should check that filling a painted area with -1 leaves its pixels fully transparent. It should also check that fill with -1 does the same, and that other colours still paint as before. Callers that take a colour from script code probably need a look to make sure they can pass -1 through.